The album video list callback crashes when the parsed list data comes back null. It also crashes when the reported count is positive but no video entries are actually present. The activity should skip the update in these cases instead of throwing. That keeps the screen from going down on incomplete server responses.

Right now onDataReady casts dataHolder.mParsedObject to AlbumVideoListData and calls getCount() on it straight away. A failed parse or empty response that leaves the object null therefore throws a NullPointerException. Further on, when mBaseVideo has no vid (null or blank) and count is above zero, the code takes getVideos().get(0). That trusts the count to match the actual list. If getVideos() is null or empty despite a positive count, it fails with a NullPointerException or an index error.

I'll return early when the parsed object is null, since there is nothing useful to apply. For the first-entry branch I'll extend the existing condition to also require a non-null, non-empty getVideos(). That way setVcount(count) still runs and stores the count, including zero, and only the vid and web URL fill-in is skipped. I keep count > 0 as it is rather than replacing it, so current behaviour for consistent data stays unchanged. Tests should cover a null parsed object, a positive count with a null video list, and a positive count with an empty video list. In all three, onDataReady should not throw, and in the last two the vcount should still be set.